LambdaDispatcher3, the shared dispatcher behind several composable lambdas, still refers to helper classes, composition locals and types by names the rest of the project no longer uses. These cover the when-branch failure helper, the color animation call, the delete and close icons, text range packing, column scope, text alignment, the fixed-height spacer and the density local. The file needs to follow the current names so it builds against the other files again. Nothing should change at runtime: the same group keys, arguments, icons, colors and layout.

The dispatcher switches on a kind number and runs one composable body per case. Several bodies call helpers through names that other files have now moved or renamed. The swipe-background case throws BitmaskUtils.unmatchedBranch when a direction ordinal has no branch. It animates its color through ColorAnimations.animateColor into an AnimatedState, and it draws the delete icon from IconSet.delete as a Vector. The dismiss button takes its icon from DialogIcons.close. The two text-selection cases build a range with RangePacking.pack. The dialog bodies cast their scope to ColumnItemScope and center titles with new TextAlignValue(3). The spacer case calls GeometryUtils.box. Two remember-heavy cases read density from CompositionLocals.LOCAL_DENSITY.

The cause is mechanical. Those declarations now live under other names, so every reference here has to point at the new owner. The throw sites become ExceptionHelper.noWhenBranch, and the icon locals become ImageVector from SaverFactory.deleteIcon and CloseIconFactory.closeIcon. The packing calls become TextRanges.pack and the scopes become ColumnScope. The alignment wrapper becomes TextAlignment, the spacer becomes GeometryUtils.placeholder, and density comes from DensityLocals.localDensity. For the color animation, the result type becomes ObservableValue and the call goes to d64.a. That name is unclear, and I keep the call exactly as the rest of the code exposes it, with the same argument list (color, null, null, composer, 0, 14).

I could add forwarding shims under the old names and leave this file alone. But then two names would exist for each concept, and new files are starting to use the current names; the new TourPrompts describes a tour step as "LambdaDispatcher3 kind 14". So I update the references in place instead. The logic stays as it is. Group keys such as -402503813, 1920646988, -588909131 and -589393165 stay the same. The startReplaceGroup and endGroup pairing, the changed masks and the default bitmasks like 130044 stay the same too. Composition depends on those values, so a rename must not touch them.

A few spots need care. The swipe background still reads the animated value as LongFormatter through getValue, so ObservableValue has to expose getValue() the way AnimatedState did. That needs a look where it is declared. The selection cases still compare start and end against the high and low 32 bits of the selection. TextRanges.pack therefore has to keep the same layout, start in the upper half and end in the lower, or the early break and onValueChange would drift. ColumnScope has to keep align with the same alignment argument. The density local must be the same instance the composition provides, or the remembered sizes in kinds 15 and the one with group 1980580247 would read a different density.

Other files change alongside this one. They hold the renamed declarations and any other callers of the old names. I also need to check that no old class name is still imported anywhere once this file compiles. The cast to androidx.compose.foundation.text.selection.j stays as it is.

A test should check that the module compiles and that the dispatcher's behavior does not change. For the swipe background, each direction should still give its branch color and icon alignment (CENTER_START or CENTER_END), and an unknown ordinal should still throw. Setting a selection should still call onValueChange with the same packed range. The host-removal and color-picker dialog titles should still render centered with titleLarge. Comparing composition output or slot-table group keys before and after would show that the rename keeps keys and layout the same.